The support-dashboard test in the locator service tests has its own inline trick for stubbing Glide. It registers a loader that records which image addresses are requested and fetches nothing, then puts the real loader back. The gallery test now needs the same check, to show that a picture stored at an https address is loaded from that address. We want one shared way for tests to wait until Glide is asked for a given image, with no real network fetch.

Right now LocatorServiceTest.supportDashboardOpensEachSupportPage does all of this by hand. It registers a ModelLoaderFactory for GlideUrl to InputStream whose loader adds url.toStringUrl() to an ArrayList and returns null, so nothing is fetched. Then it opens "SERVICE & SUPPORT", waits for the expected address, and in a finally block registers HttpUrlGlideUrlLoader.Factory again. The gallery test needs the same pattern, and a second copy would drift. So I'm moving it into AppTestSupport as a protected static helper that takes the step as a Runnable and the expected address. Both tests extend this base, probably the gallery one through GalleryTestSupport. The helper runs the step, waits for the address, and always restores the default HTTP loader.

I'm switching the recording list to a CopyOnWriteArrayList. Glide may build loaders on a background thread, and waitFor polls the list from the test thread, so a plain ArrayList could be read during a write. Restoring in finally matters because Glide.get is a singleton, and a leftover stub would make later tests silently load nothing. The locator test then reduces to a single call, and its now-unused Glide, InputStream and ArrayList imports go. The gallery test should then pin down that after Gallery_Big_Img is changed to an https address, tapping the picture asks Glide for exactly that address.